The dispatcher that handles interactions for personalized horizontal image list components is named PersonalizedHorizontalImageList2Dispatcher. The stray "2" suggests a second or experimental version when it is the only one, and it makes the name inconsistent with the other dispatchers. Give the class a clean name and update everything that refers to it, with no change in behaviour.

The dispatcher class observes PersonalizedHorizontalImageList components and their ImageItem child clicks, and it notifies a set of RowListener instances. The "2" in its name looks like a leftover, since nothing shows a first version. I'm dropping the suffix so the class becomes PersonalizedHorizontalImageListDispatcher and matches the naming of its neighbours, such as PersonalizedCategoryDispatcher and PersonalizedProductListDispatcher. The class file is moving to match the new name. Its constructor and the interfaces it implements stay as they are, so this is a pure rename.

InteractionsDelegateAccessor takes the dispatcher as the personalizedImageListInteractionsDelegate constructor parameter. There I only need to fix the import and the parameter type, and the property name can stay. I considered keeping a typealias under the old name to soften the change, but that would keep the confusing name alive. I'd rather update every reference directly. Other places still need a check and an update: dependency injection bindings or modules that construct the dispatcher, any tests that mention the old name, and any use of the name in strings or reflection. No new test is needed. Compiling and running the existing tests for the dispatcher and the accessor should be enough to confirm that the wiring is unchanged.